The Unity interstitial's ready callback passes the placement id to `reportLoaded` by wrapping it in a hand-built `new Object[]{...}` array. Other call sites across the SDK box and wrap the same way. This is noisy and hard to read. The call should read plainly and still report the same placement id.

In `onUnityAdsReady`, once the ready placement matches `UnityInterstitial.this.placementId`, the code calls `AdEventReporter.getInstance().reportLoaded(context, getAdType(), new Object[]{placementId})`. The explicit array is only needed if the last parameter isn't varargs. I still need to confirm that `reportLoaded` ends in a varargs `Object...`. If it does, passing `placementId` directly compiles to the same one-element array, and the reported data doesn't change. The same cleanup fits the neighbouring code: `String.format` takes varargs, and `ParamBuilder.add` accepts autoboxed ints in place of `Integer.valueOf`.

One edge case is a varargs parameter typed as `Object...`. There, a lone `String` still becomes a one-element array. I shouldn't pass a lone `Object[]` or `null`, because Java would treat it as the whole array. `placementId` is a non-empty `String` here, thanks to the `TextUtils.isEmpty` guard, so that case doesn't come up. A test should check that `reportLoaded` receives exactly one extra argument equal to the placement id when Unity reports that placement ready.